Status toasts are styled by a bare number passed to AndroidDesignHelper.showStatusToast: 1 for success, 2 for warning, 3 for error. In screens like the family details screen every failure path passes a literal 3. A reader cannot tell what the number means without opening the helper, and a wrong digit would silently show an error in success styling. Every call site, starting with the family details screen, should say which kind of toast it shows, by name. What users see must not change: each toast keeps its current text and styling.

Today the family details screen shows toasts in five places, and all of them pass the literal 3 as the last argument to AndroidDesignHelper.showStatusToast. The first is when fetchFamilyMembers throws a RestError. The second is when updateFamilyMemberDetails throws, which also dismisses the loader. The third is the catch around the success handling that ends in finish(), which shows e.toString(). The fourth is the REST failure branch, which shows one toast per error detail, or the top-level error message when the details list is empty. The fifth is the outer catch that shows common_default_error_message. Every one of these is an error case, so 3 is being used to mean "error" throughout.

The real problem is that the style is passed as an unnamed integer. Elsewhere the codebase uses 1 for success, as in the profile_updated and pa_updated toasts, and 2 for warning, as in ra_address_validation. Nothing in the call site ties those meanings to the digits, and nothing stops someone from typing the wrong one. I'll give AndroidDesignHelper named constants, TYPE_SUCCESS, TYPE_WARNING and TYPE_ERROR, and use them at every call site. That fixes readability and intent without changing the method signature.

I'm choosing constants over an enum or separate showErrorToast/showSuccessToast methods because the helper already takes an int. Keeping the int means the constants are drop-in replacements, and files not yet migrated still compile. This matters because the same replacement is happening across several listeners and activities: CustomiseTwoDCollectDataActivity, OnboardingOtpResponseListener, HomePlanEntryDetailActivity and ResidentialAddressSaveListener. The constants' values must be exactly 1, 2 and 3. I still need to check how showStatusToast interprets the number so the mapping is confirmed, not assumed.

Within this file, none of the control flow changes. The loader dismissals, the per-detail loop, the empty-list fallback and the finish() call all stay exactly as they are. Only the type argument becomes TYPE_ERROR. Outside this file, one place in HomePlanEntryDetailActivity calls a different helper, showHomePlanToast, with a trailing 3. That is a separate API, and I'll leave it alone rather than assume it uses the same numbering. It probably deserves a look later. Any remaining literal arguments to showStatusToast in files I'm not touching here should also be searched for, so the cleanup is complete.

For tests, the key point is that behaviour does not move. A unit test should pin TYPE_SUCCESS, TYPE_WARNING and TYPE_ERROR to the values the helper already branches on. If the helper's rendering can be observed, a test should also check that TYPE_ERROR produces the same styling that 3 did. For this screen, a test that forces a RestError from fetchFamilyMembers should still see the default error message shown with error styling.